When WeChat isn't installed or is too old, WXPayCommon tells the user to install a newer version. That toast's duration is passed as a bare 0, which readers can't interpret without looking it up. Make the intended short duration explicit. Also tidy the Javadoc on getInstance so it simply says the stored field is never read.

Right now the else branch calls ToastUtils.show(mContext, "请安装新版微信", 0). That branch runs when the WeChat check fails, and it is the only place in this class that shows a toast. The 0 is meant as Android's short toast length, but written as a literal it reads like a magic number. Whoever reads it has to know that Toast.LENGTH_SHORT equals 0. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same value, so behaviour doesn't change, and it assumes ToastUtils.show hands its third argument through as a Toast duration. I should probably check that inside ToastUtils. I'm not adding a wrapper constant or an overload, because the platform constant is already the standard name.

While I'm here, the getInstance comment says the static wxPayCommon field is "never read in the shown code". I'll drop that qualifier, since the field is only assigned. There's no behavioural change here for a test to pin down.